The RetrieveTAFCOPStatus call in ActivationMfpAdapter decides whether to serve the canned offline/rv_validate_msisdn.json response by reading ViewConfig.OFFLINE_MODE. The offline switch is being consolidated into the common BooleanConstants holder, so this adapter should follow that one switch. Otherwise offline behaviour here would drift from the rest of the app.

Today the MSISDN validation path builds headers for RetrieveTAFCOPStatus version 1.0. When ViewConfig.OFFLINE_MODE is true, it reads offline/rv_validate_msisdn.json via CommonUtils.readAssetFile, parses it with Gson into PostToPreValidateMsisdnData and hands it to callback.onSuccess without sending anything. Otherwise it makes the real call. The comment says this switch is separate from HIDDEN_FLAG. The offline toggle now lives as OFFLINE_LOAD in com.norlanex.common.view.BooleanConstants. Other files probably change alongside, and ViewConfig may lose OFFLINE_MODE, so this reference has to move.

I'll reference BooleanConstants.OFFLINE_LOAD with its fully qualified name instead of importing it. That is probably to avoid a clash with another BooleanConstants in this file's scope, though that still needs a look. I'll drop the now-unused ViewConfig import and update the comment. The branch body and the real-call path stay exactly as they are. A test should check two things. With OFFLINE_LOAD true, the callback receives the parsed asset and no request goes out. With it false, the real request is made.